Several screens in the app can't be reached by a user at all. Nothing in the app opens the flight history or the crew directory. The same goes for the hotel list, the in-flight rest calculator, the head count and similar tools. Tests currently get to them by injecting fragments or starting activities by hand. The dashboard's settings menu should get a row for each of these tools. Tapping the history or crew row should show that screen on its own, and its back control should return to the menu. Without this, the features ship but stay unusable.

Today MainActivity.init() always adds MainFragment into R.id.layout_container and then shows any push notice or splash-timeout flag carried by the launching intent. The history (HistoryFragment) and the crew directory (CompanyGalleryFragment, or CompanyCrewTableFragment on tablets) are plain fragments. Their code expects to live in a MainActivity: the settings menu notes that they look up its container and home button. So I can't just start them from SettingNavigationFragment the way it starts AboutActivity and the other activities. Writing a new host activity for each would mean duplicating whatever MainActivity provides to them, including the CompanyGalleryClickListener the gallery rows report to.

Instead I'll let MainActivity be started with a string extra naming a screen. When it equals the history value, init adds HistoryFragment as the only content. When it equals the crew value, init adds the tablet table or the phone gallery (with chat off), chosen by ScreenUtils.isTablet. Any other value, or none, keeps today's path: the dashboard plus showIntentNotice. The notice belongs only to that path, so a push dialog doesn't pop up over a lone history screen. Because the fragment is added without the back stack, its back closes the activity and returns to the settings menu underneath. The class comment should state this. The menu side adds rows and bindings for history, crew, hotels, in-flight rest, head count, delay codes, alert call and meet people. It also has to include them in the dark-mode display loop.

Tests should open each row through the menu rather than injecting screens. For the history, a test should check that back from the flight opened in the history lands on a MainActivity, and that the history's own back arrow then returns to SettingNavigationActivity. For the crew directory, a test should check that the menu opens MainActivity with the directory showing. The chat form of the gallery still has no entry point, so tests keep showing that one by hand.